In the screen-casting search screen, the browse and connection callbacks compare against bare numbers, such as 1 and 3 for browse results and 212012 for a disconnect status. A reader cannot tell what each branch handles without looking the numbers up in the casting SDK. Several comments also refer to things by single letters ("callback a", "hides h", "when c is set") that match nothing in the code. I want these checks to use the casting SDK's own named values and the comments to use real identifiers, so the code is easier to follow. Behaviour must stay exactly the same.

In `onBrowse`, the code checks `type == 1` before it fills `mSearchAdapter` with the found devices, shows `rvSearch` and `ivSearchRefresh`, and stops `mRotaAnimator`. It checks `type == 3` before it builds the retry toast. In the connection status callback, `case 212012` replaces `waitTip` with the device name followed by `disconnect_done`. These numbers are the casting SDK's browse and connect codes, written out by hand. The comments around them say "callback a", "hides h" and "when c is set". The code they describe uses `onBrowse`, `llSearching` and `mCastScreenManager.connectedDevice`, so the letters only confuse.

The fix that changes nothing at runtime is to compare against the SDK's own constants. The browse codes live on `IBrowseListener`, as `BROWSE_SUCCESS` and `BROWSE_TIMEOUT`. The disconnect status lives on `IConnectListener` as `DISCONNECT_SUCCESS`. I need to import both interfaces. I could add private constants to `CastScreenManager` or to this activity. That would still restate the SDK's numbers in a second place, which can drift from the SDK. Using the SDK's names keeps one source of truth. The condition I must confirm before swapping is that these constants really equal 1, 3 and 212012 in the SDK version the project uses. If any differs, branches would quietly change. A switch `case` also needs a compile-time constant, so `DISCONNECT_SUCCESS` has to be a static final int. It probably is, but I'll check.

I'm keeping the scope tight. The `case 212000` branch stays a literal for now, because I haven't yet matched it to a named status I'm sure of. The comment mentioning -1 and -2 also stays as it is. The comment fixes only swap the letters for the real identifiers: `onBrowse` in the note about the adapter null check, `llSearching` in the note on what every type hides, and `connectedDevice` in the disconnect-on-tap note. The wording and the described behaviour stay unchanged. Related clean-ups of the same kind land alongside this in other screens, but nothing here depends on them.

There is no logic change to test directly. A good test still pins the mapping. It feeds `onBrowse` the success code and checks that the list and refresh icon become visible and the adapter is filled. It feeds the timeout code and checks the toast path. It feeds the connect callback the disconnect-success status and checks that the wait text comes out as the device name plus the disconnect-done string.